The SuryaBhedna timer update code builds a padded "hh mm ss" string, `time`, that nothing ever reads. The same leftover appears in the other pranayama activities. This dead formatting runs on every tick and clutters the code. It should go, with the hour, minute and second fields showing exactly what they show now.

In two methods of SuryaBhedna_Activity, the code splits totalSeconds into hr, min and sec. It then builds a local `time` by concatenating String.format("%02d", …) pieces with space padding. After that it sets hoursText, minutesText and secondsText from String.valueOf of each number. The `time` string is never used, probably a remnant of an earlier single-label display. So each call allocates and formats for nothing, and a reader could be misled into thinking zero-padded output reaches the screen. It doesn't: the views get unpadded values.

The fix is just to delete the two local declarations. I won't wire `time` into a view, because that would change what users see. The same pattern exists in Relax_Breath_Activit, BahyaPranayama, BhramariPranayama_Activity, Kapalbhati_ActivityNew, ChandraBhedi_Activity, SheetaliActivity, Ujjayi_Activity, UdgeethActivity and BhstrikaActivity. Some of those discard a bare String.format call, so they get the same cleanup. A test should check that the three fields still display unpadded values, for example "0", "1" and "5" for 65 seconds.